MainActivity refers to its base activity class and its permission helper by unclear short names such as `u` and `n.a`. It does not build against the published Android support library. The activity should build against that library and launch under a JVM test runner, so its start-up behaviour can be checked automatically.

Today MainActivity extends `u` and, on the target-SDK-22-or-below path, calls `n.a(this, "android.permission.CALL_PHONE")`. I read these as the support library's AppCompatActivity and a legacy-aware permission check, so I am naming them `AppCompatActivity` and `PermissionChecker.checkSelfPermission`. For that branch I prefer PermissionChecker over ContextCompat. On newer devices, an app targeting 22 or below has its legacy permissions granted at install. Only the app-op check reflects a user who has revoked calling, so ContextCompat would probably report "granted" wrongly. PermissionChecker can return a denied-by-app-op result as well as plain denied. The existing `!= PERMISSION_GRANTED` comparison already routes both to the `showAlert` path, so that logic needs no change.

The build script probably needs the appcompat and support dependencies declared, plus Robolectric for tests; I'll confirm that. A test should launch the activity through its launcher intent and pin down the start-up state. It should check that the WebView has loaded its start page, that the web and chrome clients are the app's own (PageWebViewClient, MainChromeClient), and that JavaScript is enabled.